The room services run their request work through a scheduling object on the shared room-service base, but the way they reach it is inconsistent. Some call `runTask`, some `execute`, some `post`, all through an accessor whose name suggests an Android handler. The base class and the room callback interfaces are being moved to one consistent vocabulary. This settings service still uses the old accessor and two vague callback names, `onEvent` and `onRefreshRoomPlaceholder`. It needs to follow the new names so it builds and is dispatched correctly. What each callback sends, and on which thread, should stay the same.

Today almost every callback in this settings service wraps its work in `getHandler().runTask(...)`: admin transfer, entering and leaving a room, notices, image queries and changes, president lists, welcome messages, and the rest. Each wrapped runnable builds a `RoomProtos2` request and sends it. `onGiftMessage` is the exception and uses `getHandler().post(...)`. The method named `onEvent` builds a `ProtoMessages3.EmptyReply` and fires a `WolfPresetService.HeartbeatConfigCommand` directly, and its comment notes that it sends on the caller's thread. `onRefreshRoomPlaceholder` queues an `EmptyQuery2` request.

The need comes from the base and the interfaces, not from any behaviour in this class. The other room services are moving to one accessor, `getTaskExecutor()`. `MateChoiceController` used `getHandler().execute`, and it and the others switch to `getTaskExecutor().execute`. `RoomChairCtrl` and `RoomMiscService` used `post`, and they switch to `getTaskExecutor().post`. `PcAssistController` moves `postWhen` across the same way. The lifecycle hooks also get shared names: `release` and `onDestroy` become `reset`, `enterRoom` and `onRoomEnter` become `onRoomInfo`, and `registerHelper` becomes `addChild`. In this class the callback interface probably now declares `onDisconnect` where it had `onEvent`, and `onClearRoom` where it had `onRefreshRoomPlaceholder`. Those two names say what the callbacks are for.

I am doing the rename mechanically rather than reworking the scheduling. Each `runTask` becomes `execute` on the executor, the way the other services already use it. `onGiftMessage` keeps `post`, because the distinction between the two calls presumably means something, such as running inline versus always queueing. I should not collapse it while only renaming. I also keep `onDisconnect` unwrapped, as `onEvent` was, since the comment records that it sends on the caller's thread. Moving it onto the executor would be a behaviour change, not part of this rename. `onLoadComplete` nests one scheduled task inside another, and I keep that nesting so the inner request is still deferred by a second hop. The comments about passing the caller's `PlayerAction` without a copy, and about copying bean fields unchecked, describe behaviour I am not touching here.

Since `@Override` is on every callback method, the compiler will catch any name I miss against the updated interface. The bigger risk is silent: if some interface kept a default for `onEvent` or `onRefreshRoomPlaceholder`, a stale method here would compile and never be called. I still need to check the `RoomMessageCallback` declarations, and the code that dispatches disconnect and clear-room events, to confirm they call the new names. `RoomMiscService` now uses `onEvent` for its rank query with a different signature, so I need to make sure no dispatcher confuses the two.

Elsewhere, `BaseRoomService` has to expose the executor with `execute`, `post`, `postDelayed` and `postWhen`, the operations the other services call. Any other subclass still calling `getHandler` must move over too. Overrides of `release` or `onDestroy` in services outside this set need the same rename to `reset`, or their teardown will stop running.

A test should pin down a few things. Each callback other than `onDisconnect` still builds and sends its request through the executor rather than inline. `onGiftMessage` is queued through `post` and not run synchronously. A disconnect now reaches `onDisconnect` and sends the heartbeat config on the calling thread. A clear-room event reaches `onClearRoom` and sends the `EmptyQuery2` request. A fake executor that records submissions would make the threading checks straightforward.